The Robolectric tests repeat the same boilerplate in several places. The main-screen and root-activity tests both wait for the update dialog, confirm it and wait for the download notification, each with its own copy of that sequence. Many tests also use a "sleep, then waitUntil(() -> true)" pair just to let background work finish and flush the main looper. Both patterns are hard to read and easy to get subtly wrong. The tests should express these steps once, in shared support code, with no change to what the tests check.

In MainScreenTest, offeredUpdateShowsTheDialogAndItsDownloadIsNotInstalledUnsigned waits for ShadowAlertDialog's latest dialog and asserts that it is showing. It clicks BUTTON_POSITIVE, fetches the NotificationManager, waits for exactly one notification and checks its small icon. RootMainActivityTest repeats everything except the icon check. Elsewhere, "Thread.sleep(n); TestSupport.waitUntil(() -> true)" appears in MainScreenTest, DataLayerTest, ArticleAndPicturesTest and SettingsAndOfflineTest. As I read it, the waitUntil with a constant-true condition exists only for its side effect of running the main looper's queued work, and that intent is invisible at the call site.

I'll add two helpers to TestSupport. The first is settle(millis), which sleeps and then idles the main looper's shadow. It names the intent and no longer depends on waitUntil's internals to drain the looper. The second is confirmOfferedUpdate(activity), which runs the dialog-confirm-notification sequence and returns the single Notification. Returning the notification rather than asserting on it lets MainScreenTest keep its getSmallIcon check, while RootMainActivityTest only asserts non-null.

The assertion inside confirmOfferedUpdate means a dialog that is not showing still fails in the helper, as it did inline. With the helper in place, MainScreenTest and RootMainActivityTest no longer need the AlertDialog, NotificationManager and Context imports. RootMainActivityTest also drops ShadowAlertDialog but gains assertNotNull. MainScreenTest keeps ShadowAlertDialog for its no-dialog test. Every existing test should still pass with the same sleep durations. The behaviour to preserve is that settle still runs posted main-thread work before each assertion.